The Polaris business dependency reports network error codes through the exception-utility helper, while the new feed loading code resolves such codes through the shared app utility. Polaris should map a failed request's exception to an error code through that same shared helper, so that error codes stay consistent across features.

In PolarisDepend, the method that takes a Context and an Exception and returns an int first checks PatchProxy.isSupport and returns the dispatched result when a redirect is present. Otherwise it calls ExceptionUtils.getErrorCode(context, exception). The new FeedQueryTask already imports com.bytedance.article.common.utils.AppUtils, so AppUtils is probably becoming the common place for this mapping. I want Polaris to call AppUtils.getNetworkErrorCode(context, exception) and import AppUtils instead of ExceptionUtils. The PatchProxy guard, its method id 24683 and the signature stay unchanged, so only the fallback path changes.

I still need to check that getNetworkErrorCode exists with a (Context, Exception) signature and returns an int. I also need to check whether it gives the same codes as the old helper for common failures such as timeouts, no network and server errors, and whether it handles a null exception. Any other callers of ExceptionUtils.getErrorCode probably need the same move. A test should feed representative exceptions through this method and confirm the resulting codes match what AppUtils returns directly.